The gold-parking test that checks the parking screen shows the nearest gold area does not open that screen the way a rider would. It sets a trip id in preferences by hand and builds the parking activity directly with no launch intent. That skips the real entry point, so a broken path from the ride map to the parking screen would go unnoticed. The test should reach the parking screen through the app's own flow, from an e-bike being ridden, and then still assert that the nearest gold area is shown.

Today the test signs in, sets the latest auth name, opens home and waits for the gold-parking feature flag. It then stores a trip id from Rides.start(token) with PrefsStore.setTripId and builds ParkingStatusActivity with Robolectric.buildActivity and no intent. So the screen under test is started from hand-set state, not from anything the user does. If the ride map stopped offering the way in, or passed the wrong extras, the test would still pass. That is why I want to drive the real path instead of faking the start.

The real path begins with an e-bike ride. I top up the account, ride the fourth-kind vehicle found near Rides.LAT and Rides.LNG, and keep the ActivityController that AppOpened.home returns so I can get the map with Rides.mapFrom. The ride panel on the map offers tv_service_lock. I wait until it is both shown and enabled, because the panel probably fills in only after the ride state loads, and tapping too early would do nothing. Then I tap it and confirm the dialog through btn_confirm. Finally I build ParkingStatusActivity from the intent the map actually started, taken from Rides.started(map, ParkingStatusActivity.class). That way the extras come from the app, and the manual setTripId call can go. I am assuming the vehicle-kind index 4 is the e-bike and that the helpers behave as their names suggest; both still need a look.

The assertions after the screen opens stay as they are. The test taps ll_find and expects the ll_gold_parking dialog to be visible with the nearest gold location that the server returns. What the test now pins down is that an active e-bike ride leads, through the service lock, to a parking screen that shows the nearest gold area.